The function page fetches the hot search keywords, and the search page receives the video tags, but neither shows them. A user cannot tap a suggested keyword or tag to search for it. Keywords should appear in a horizontal row on the function page, and tapping one should open search for that word. Tags should appear in a row on the search page, and tapping one should run a search for that tag. The existing test should cover both taps.

Today `KeyWordsObserver` only stores the list in `activity.keyWordsList`. `SearchActivity` parses the `tags` extra into `tags` and never displays it. The data is there but nothing renders it, and there is no tap path. I'll fill `rv_keywords` and `rv_tags` with horizontal `BaseQuickAdapter`s that reuse `item_star_filter` and its `tv_filter` text. Tap handling goes to the existing `SwitchItemClickListener` with a mode number (1 for a keyword, 3 for a tag). That keeps navigation in one place instead of writing new click code in each screen. Those modes probably need handling inside the listener, and that still needs a look. The `tags` extra can be missing, so the search page falls back to an empty list.

In `functionPageShortcutsOpenTheirPages` I'll tap the first keyword and check the started intent's `keyword` extra is "林远". Then I'll build a `SearchActivity` from that intent and wait for 12 results. Next I'll tap the second tag, check `searchInput` now reads "喜剧", and wait for the results to drop to 6. That pins down both the navigation and the re-search. The test backend's data for these needs confirming.